The tag picker screen, RecomandTagsPickerActivity, still uses the old LoadUtil contract: the nested LoadUtil.LoadListener for retry callbacks and finishLoad() to end the loading state. The other activities that use LoadUtil are moving to the standalone callback type and the content-showing call. This screen needs to follow the same contract so that it keeps compiling and behaves like the rest of the app once the old API is gone.

Right now the tag picker builds its LoadUtil with an anonymous LoadUtil.LoadListener, and its onRetry() calls loadTags(). When CommonAppModel.getLibraryTag succeeds, it calls loadUtil.finishLoad() before it checks response.isSuccess() and reads bookLabelSortVoArr. The same migration is under way in BookListDetailsActivity, BookListCommentActivity and ProjectActiveActivity, so LoadUtil probably no longer offers the nested listener or finishLoad(), and this file has to move along with them.

I'll keep the edit as small as the sibling screens. I import LoadUtilCallback, implement it in place of the nested interface with onRetry() still calling loadTags(), and call showContent() where finishLoad() was. I'm not rearranging when the loading state ends. It stays at the top of onSuccess, before the success check, as it does in BookListDetailsActivity and BookListCommentActivity. I still need to confirm that LoadUtilCallback declares nothing abstract beyond the overrides this anonymous class already provides. I also need to check that showContent() hides the loading view the same way finishLoad() did. A test should pin down that a successful load leaves the tag list visible and that tapping retry runs loadTags() again.